Setting a payment password from the settings screen doesn't work for a logged-in user. The find-back-password request goes out with only phone, verification code and new password, so it is not tied to the signed-in account. A user who is asked for a payment password at balance checkout and follows the link to set one should be able to finish and then pay.

Today SettingPayPwdActivity validates the form and then calls postUserFindBackPwdAPI with account, code and pwd, and then shows the progress dialog, which getResult closes later. BaseActivity passes those three values straight to AppClient.postUserFindBackPwd. The request carries no user id or token, which is probably why it doesn't act on the current user's payment password. I am extending postUserFindBackPwdAPI in BaseActivity, and the AppClient call under it, to take uid and token first. In the activity I read the stored User through SharePreferenceUtils.getInstance(this).getUser() and pass getmId() and getmToken(). I am not adding a new endpoint. The order of the call and showProcessDialog stays the same.

One edge case: getUser() could return null if nobody is logged in. This screen is reached from the payment flow after login, so I am not guarding against that here, but it is worth checking the other ways into the screen. Any other callers of the old three-argument signature need updating. The checkout test should log in through LoginActivity and open this screen from the balance-payment dialog. It should then get a code, set the password and assert "设置密码成功!". Before that, it should check the order under the real user id.